The auto-resizing text view refers to its styleable attributes through a `R$styleable` class import instead of the normal generated resource class. That reference does not fit how the framework's resources are normally accessed and can break compilation. The view should read its localization mode and min/max text size attributes through the standard resource class, with unchanged behaviour.

At the moment `AutoResizeTextView` imports `de.tellavel.sport.framework.R$styleable` and uses it in `initAttributes`. It uses it for the `obtainStyledAttributes` call and for the three attribute indices: `AutoResizeTextView_customLocalization`, `AutoResizeTextView_minTextSize` and `AutoResizeTextView_maxTextSize`. The `$` form is the binary name of a nested class. Java source normally reaches a nested class as `R.styleable`, so this import is an unclear, non-idiomatic reference. Whether it resolves probably depends on the build setup, and it is fragile at best. The fix is to import `de.tellavel.sport.framework.R` and qualify everything as `R.styleable.…`. I could instead import the nested class as `R.styleable` and keep bare `styleable.` references. Using `R.styleable` matches common Android usage and makes the resource origin clear at each call site.

The logic itself stays put. The mode mapping (1 to ININTIAL, 2 to ALWAYS, anything else to NEVER) is unchanged. So is the `hasValue` guard before `setMinTextSize` and `setMaxTextSize`. I should look through the rest of the project for other `R$` imports that need the same treatment. A useful test inflates the view with `customLocalization`, `minTextSize` and `maxTextSize` set in XML. It should then assert the resulting localization mode and text size bounds, and also check that the defaults hold when the attributes are absent.